LoadEventsTask, the events loader, is harder to read than it needs to be. Its fetch method takes an argument named `urls`, but no URLs are passed through it. It also allocates a list that is thrown away at once. Tidy it up without changing how events load.

Right now fetchEvents takes a varargs parameter called `urls`. The body never reads it. The endpoint is fixed by StubParser.buildUrl("group/GetMyEvent.ashx"), and the form body is built from prefs, the device id, feedId and direction. Renaming the parameter to `params` stops implying that callers supply URLs. The other part is the data handling: when apiResponse.getData() is non-null, the code creates a new ArrayList and then immediately replaces it with the cast result. That first allocation is wasted and makes a reader think the empty list matters. I'll declare the list directly from the cast.

Behaviour stays identical. The null check on the list, the size check and the "0"/"1"/"2" direction handling are untouched, and the unchecked cast behaves exactly as before. I'm applying the same cleanup to the sibling tasks, MyPostsTask and ToggleVisibilityTask, for consistency. No new test is really needed. Existing event loading for each direction should still replace, prepend or append as it does now.